The bottom bank list popup sizes itself through an XPopup helper with an unclear name, h_2.p, and imports StatusBarUtils from a generic util package. That makes the height logic hard to read, and it no longer matches the other bottom popups and screens that are being moved to XPopupUtils.getScreenHeight and statusbar.StatusBarUtils. Make this popup use the same readable screen-height helper and status-bar import. Its sizing should stay as it is: content at 0.6 of screen height, capped at 0.7.

Today initView sets llMain's height to h_2.p(getContext()) times 0.6, and getMaxHeight returns h_2.p(getContext()) times 0.7. The comment states the intent: if the screen height is 2000, the list area is 1200 and the cap is 1400. The trouble is the name. h_2.p says nothing, and the comment has to explain it. The country and generic list popups make the same calls and are moving to XPopupUtils.getScreenHeight. Other screens are moving StatusBarUtils to the statusbar package. I want this popup to match them so the next reader sees one consistent form.

I plan a straight rename and not a wrapper or a shared base class. The three popups do share the 0.7 cap, but pulling that into a base class is a larger refactor than consistency needs. The ratios 0.6 and 0.7 stay the same, and so do the int casts. The comment mentions h_2.p, so I will reword it to name getScreenHeight. I still need to check that XPopupUtils.getScreenHeight returns the same value h_2.p did, and that statusbar.StatusBarUtils has whatever this class calls from it; I have not checked that it does. A quick check should confirm the popup still opens with the list at 0.6 of screen height and never taller than the 0.7 cap.